The chat channel class is hard to follow because many of its names say the wrong thing. The per-message link data is called "vectors". The "other" list (view 5) is called "bubble", which is easy to confuse with the message panel's own bubble texts. The recent private partners are called channel names. The selected row's sender is a vague cached item, and the private-input flag is called "expanded". Methods that send a line, open the item picker, request a server picker and open the receive-filter form are named store, send public, send private and leave. I want names that say what each one holds or does, with all callers and tests updated and no change in behaviour.

Most of ChatChannel is plain: it keeps parallel static arrays for all messages, for each channel's rows (at most 10 each) and for the "other" list in view 5, plus a short list of recent private partners. The trouble is the names. The arrays of Vector[] per message are called vectors, vectorRows and bubbleVectors, but rowVectors casts them straight into the links that the paint loop draws and colours. They hold link data, so messageLinks, linkRows, otherLinks and rowLinks fit. The view 5 arrays are named bubble*, but the comment and ChatTest both call it the "other" list. The message panel also has a bubbleTexts of its own (the marquee), which the test reads through panel("bubbleTexts"). Two unrelated "bubbleTexts" is a real trap, so I'm renaming ChatChannel's set to other*.

The rest follow the same rule. channelNames and channelIds hold recent private partners, and they sit next to channelLabels and channelFlags, which really are about channels. That makes the old names actively misleading, so partnerNames and partnerIds. cachedItem is only ever set in setMode to the sender of the cursor row when that row has details and isn't the player's own. It is then passed as the target name to openPrivateChat and picks the "私聊"/"发言" soft-key label, so selectedSender. The static expanded flag just records whether the last input Form was the private one, so privateInput. storeMessage stores nothing. It builds a 655361 packet and sends it, so sendMessage. sendPublic shows the canvas and opens the inventory in a picker mode, and sendPrivate shows the canvas and enqueues a screen id for the server. Neither depends on the chat being public or private, so openItemPicker and requestPicker. leave() opens the receive-filter Form, so openChannelFilter.

I considered leaving the fields alone and adding comments. That doesn't help call sites in MessagePanel, ChatInputListener, ChatCommandListener and PlayerCharacter, where the name is all a reader sees. A plain rename is cheap here because everything is in one codebase. No type, value, packet id or control flow changes.

While I'm in the file I'll drop the casts. Form is already a Displayable, so the casts before addCommand and setCommandListener do nothing. ChatInputListener already calls GameState.canvas.setFullScreenMode directly, so the Canvas cast in showCanvas is also unneeded. With both gone, the Canvas and Displayable imports are unused and can go.

Every reference has to move together, or the build breaks. That includes MessagePanel's reset block, its routing of kinds 0 to 4 into channel rows and its partner bookkeeping (its addChannel helper and local bubble flag read better renamed to match). It also includes both command listeners, PlayerCharacter's preset-message cases and ChatTest. Other callers, such as whatever opens the channel filter, still need a search so nothing is left pointing at the old names. The risk is a missed reference, which the compiler will catch. A wrong-but-compiling swap is not possible, because I'm not reusing any old name for a different meaning.

For tests, ChatTest already pins the behaviour I care about. It checks the link range and item id read from the sixth message's link vector, the partner order 戊, 丁, 丙, 乙, the "other" list contents, and that moving to a channel-0 row selects 甲 as the sender and opens a Form titled "私聊". Those assertions only need the new field names, and the values should stay identical. If they pass unchanged apart from naming, that shows the refactor kept behaviour intact.